The trip plan store, written in Kotlin, calls Room's internal helpers through the class-style names CursorUtil, DBUtil, RelationUtil and StringUtil. With the Room version the project builds against, these references probably do not resolve from Kotlin, so the store stops the module from compiling. Loading trip plans with their destinations, flights, hotels, trains and trip guide is therefore blocked. The store should compile against the current Room helpers and behave exactly as before: same queries, same chunking of large key sets, and the same handling of missing columns.

Today the store loads relations by hand. Each loader, such as loadScheduleDestinations, loadScheduleFlights, loadScheduleHotels, loadScheduleTrains and loadTripTips, first returns early on an empty map. If the key count exceeds RoomDatabase.MAX_BIND_PARAMETER_CNT, it hands off to RelationUtil.recursiveFetchLongSparseArray to fetch in chunks. Otherwise it builds an IN clause with StringUtil.appendPlaceholders, runs it with DBUtil.query and looks up the key column with CursorUtil.getColumnIndex, stopping if that returns -1. The main plan query reads its columns through CursorUtil.getColumnIndexOrThrow. All of these are reached as if they were Kotlin objects, imported from androidx.room.util.

My understanding is that in recent Room these helpers are top-level Kotlin functions. The names CursorUtil, DBUtil and so on survive only as JVM facade class names for Java callers. That would explain the split I see. The Java ScheduleDaoImpl can keep writing androidx.room.util.StringUtil.appendPlaceholders, while from Kotlin those class-style references are unresolved. I still need to confirm this against the Room version in the build files, but the symptom fits.

The fix is to call the top-level functions directly and drop the four imports. I will use fully qualified names, androidx.room.util.query, androidx.room.util.getColumnIndex and the rest, rather than importing each function. A bare query or getColumnIndex is easy to confuse with local variables and with the statement and cursor code around it. Fully qualified names keep it obvious that these are Room calls, not members of the store. This also matches how the new TripPlanDaoImpl in app.backup writes the same calls, so the two stay readable side by side. I will not add wrapper functions; the calls are one-to-one, and a wrapper would only hide what is happening.

Arguments must not change. The isRelationCollection flag stays true for the list relations and false for loadTripTips, whose comment explains that chunked results there are copied back as single values. DBUtil.query keeps its flags: false with a null signal in the loaders, and true in the transactional plan read, which still runs after assertNotSuspendingTransaction and beginTransaction. The -1 early return and the OrThrow lookups for uid, plan_id, name, create_time, start_time, end_time, peoples and tips_id keep their meaning. A missing column in the plan query should still throw, while a missing key column in a relation query quietly adds nothing.

Beyond this file, I should search other Kotlin sources for the same class-style references, since they would fail the same way. Java sources such as ScheduleDaoImpl can keep the facade names and need no change. The AppDatabase_Impl casts on this.context stay as they are.

For tests, compiling the module is the first check. Beyond that, a test should load plans whose relation maps exceed MAX_BIND_PARAMETER_CNT keys and confirm every list is filled, which exercises the recursive path for both the collection and single-value cases. It should also check that the placeholder count matches the bound arguments, so the first key binds at index 1 and none are skipped. Finally, it should pin the behaviour when the plan query lacks a required column: an exception, not silently empty fields.